The WeChat share helper refers to its JSON serializer through an unclear short class name and a cryptic one-letter method. Readers cannot tell what the serializer is or what the logging call does. It should name the serializer in a readable way. Logging of share responses must behave as before.

Right now WxShare imports com.a.a.e, keeps a static instance of it named gson, and calls gson.a(baseResp) inside onResp. That call turns the response into text for the "wx call back" log line. Nothing in the name e or the method a says this. The other classes that serialize with the same type, RequestSigner, SignLoader and the retrofit converter pieces, are being moved to com.google.gson.Gson at the same time. So I'm doing the same here: I import Gson, declare the field as Gson, and call toJson. That keeps every serializer in the project on one readable type, where the alternative was keeping the opaque alias and only adding comments.

Behaviour in onResp stays the same. The response is logged first. After that, only type 2 (share) responses are cast and forwarded; every other type is only logged. The com.google.gson dependency must resolve in the build, so that still needs a check. No test can sensibly cover this beyond confirming that the class compiles and the log output still holds the serialized response.